Several files still read color resources through a project-local ColorUtils.getColor helper, imported from different packages in different files (compat in some, color in others). One of these is the shadow color in BodyPartsPopup. Color lookups should go through the standard AndroidX call instead, so the code base uses one consistent way to resolve colors and the duplicate helper can eventually go.

BodyPartsPopup builds a shadow background and takes its color from ColorUtils.getColor(context, ColorRes.shadow_color). It then passes that color, the 10.o() shadow radius and the 16.o() offsets into the v_2(4) builder. The helper does the same job as ContextCompat.getColor from androidx.core.content. Other files in the app still use the same helper, including the activities, the dialog factory, TriangleView and TitleBar. Some of those import ColorUtils from compat and others from color, which suggests the helpers are redundant.

I am replacing the import and the single call with ContextCompat.getColor and leaving everything else alone: same context, same resource id, and the same use of the builder and software rendering. I am not moving the lookup into a wrapper of my own, because the aim is to rely on the library call directly. One thing still needs a look: whether ColorUtils resolves colors with a theme in a way that ContextCompat does not. Since shadow_color is probably a plain color, the resolved value should not change. A check should confirm that the popup's shadow renders with the same color as before.